The HTTP instrumentation helpers that turn a request, call or response context into event payloads are hard to read. Their Ktor types (the call, request builder, headers, method, status code, URL) are imported under short aliases such as c_2, d_2 and a0_2. The same aliases mean unrelated types in other files of the project, and the comments repeat the opaque names. Anyone reviewing or debugging the instrumentation has to keep translating them. The file should refer to these types by their real names everywhere, in signatures, type checks and comments, with no change in behaviour.

Right now this file imports HttpClientCall, HttpRequestBuilder, Headers, HttpMethod, HttpStatusCode and Url from Ktor under the aliases c_2, d_2, n_2, y_2, a0_2 and y0_2. Everything downstream uses those aliases. The Cancelled status is built with a0_2(499, "Cancelled"). The `when` in createEventPayloadsFromHttpContext dispatches on `is c_2` and `is d_2`. processExceptionToStatusCode returns a0_2?. Both processHttpPayload overloads and processToEventPayloads declare their parameters with the aliased names. The comments carry the aliases too, for example "For d_2, payloads are built only when…". It is unclear why the aliases exist. They add nothing, since no other type in this file shares those simple names.

The real cost is confusion across files. Elsewhere in the project, d_2 means EventSender in one file and DashManifestParser in another, while here it means HttpRequestBuilder. c_2 and a0_2 are reused the same way. A reader cannot carry any meaning from one file to the next, and a wrong guess about which type a branch handles is easy to make. In the `when` above, that guess is exactly what decides which processHttpPayload overload runs.

My plan is to drop the `as …` clauses so each import brings in the plain class name, then use those names at every use site and in the comments. I considered a smaller step: keep the aliases and add a comment mapping them to real types. That leaves the code as hard to scan as before and the mapping would drift. Renaming the aliases to something readable, like `as KtorUrl`, also works, but it adds a second vocabulary when the actual names don't clash with anything here. Plain imports fit the way the neighbouring interceptor and retry files are being cleaned up.

This is a pure name change, so behaviour must stay identical. Aliases in Kotlin are compile-time only. The `is` checks test the same classes, and Cancelled keeps type HttpStatusCode with value 499 and description "Cancelled". Overload resolution between processHttpPayload(HttpRequestBuilder, …) and the suspend processHttpPayload(HttpClientCall, …) is unaffected, since the parameter types are unchanged. The mapping also stays as it is: a NetworkRequestException.RequestTimeoutException or an HttpRequestTimeoutException gives HttpStatusCode.RequestTimeout, a CancellationException gives Cancelled, and anything else, or no throwable, gives null. One thing I need to check is that no other import or declaration in the file already uses the names Headers, Url or HttpMethod. If one does, the plain import would be ambiguous. Cancelled and processExceptionToStatusCode are public, but their signatures don't change for callers, because a caller never sees an import alias.

I also need to update the comments that cite the aliases. The comment above processExceptionToStatusCode and the one in the HttpRequestBuilder branch should name the actual types. The other files that use these Ktor and media3 types under aliases get the same treatment separately. This file's edit doesn't depend on them, since aliases are local to each file.

For tests, compiling is most of the proof, but I want the existing mapping pinned down explicitly. processExceptionToStatusCode should return HttpStatusCode.RequestTimeout for both timeout exception types, a status with value 499 and description "Cancelled" for CancellationException, and null for any other exception or none. createEventPayloadsFromHttpContext should still return null for a context that is neither an HttpClientCall, an HttpResponseContext nor an HttpRequestBuilder. A quick check that an HttpRequestBuilder context with a null mapped status still yields null would also guard the dispatch branches against an accidental type swap.